Every screen that makes a network request shows a "loading" dialog, but each activity names its show and hide calls differently. The registration flow should use the same show and dismiss calls as every other screen, so the loading behaviour lives in one place and stays consistent.

Right now RegisterCallback calls activity.showLoadingDialog with the loading string in onPreExecute. It calls activity.dismissLoadingDialog in onException and at the start of handleResult. Other callbacks use different names for the same job: showLoading/hideLoading in the pay and courier callbacks, and hideLoadingDialog in CompleteOrderCallback. So each activity probably carries its own copy of the dialog helpers. I am moving every callback onto one pair, showProgressDialog(String) and dismissDialog. Where that pair lives, probably a shared base activity, still needs a look. I could keep the per-activity names and add aliases, but that keeps the duplication I want gone.

The ordering stays as it is. The dialog is dismissed before the toast on failure. On success it is dismissed before the account-info check, so a null response or missing account info still closes it. The registering activity's old helpers have to be removed or pointed at the shared ones, and every other callback changes with this one. A test should check three cases: the dialog appears on onPreExecute, it is dismissed on an exception, and it is dismissed on a completed result, including a null response.